Several doc comments, in the Export panel and in Panels, describe the UI as "the first commit's" layout or controls. That phrasing points at repository history instead of the app, and it reads oddly to anyone maintaining the code. The comments should refer to the app's own panels.

The Javadoc on ExportPanel, both on the class and on its exportPanel method, ties the panel to "the first commit's" BodyGroupContent. The comments in Panels for the New component… field, Measure, Section, Print check, Surface check, Versions and Export use the same phrase. Only the words are wrong. The references to BodyGroupContent, ControlsLambda and TitleSetter kinds still identify the right parts of the app, so I keep them. The fix is to replace "the first commit's" with "the app's" everywhere and leave the rest of each sentence as it is.

This touches comments only, so no behaviour changes and there is nothing for a test to check beyond the build still compiling. The change spans only these two files, so I should search the project for any remaining "first commit" wording. That keeps the terminology consistent instead of fixing only part of it.